When the Office 365 metrics collector fails to fetch a content blob, the run still reports success and the failure is silently skipped. When an exception occurs during paging, collection may keep looping. Such failures should be reported as errors, and paging should stop once an exception happens.

Right now, fetchDataArray is called for each contentUrl and its result is only used if it is non-null and non-empty. A null return means the fetch failed, but it is treated like an empty page. metricsResponse keeps its success flag and carries no message, so the caller can't tell the data is incomplete. I'll handle null on its own: set success to false and record an error message that includes contentUrl, so the failing blob can be identified. This is not an early return. The remaining URLs are still fetched, so whatever data is available still gets collected. An empty array stays a normal result.

In the outer catch, the error is logged and marked on metricsResponse, but hasMore is left as it was. The paging loop probably depends on hasMore, so a repeating failure could spin forever or keep requesting after the response is already marked failed. Setting hasMore to false there ends the loop. I still need to check that nothing later resets hasMore. A test should stub a null fetch and check that success is false and the message names the URL. A second test should throw mid-page and check that the loop stops.